Our generated `_ViewBinding` classes, such as the SD card storage stream screen, already implement ButterKnife's `Unbinder`. But they look up views and attach click handlers through a separate project-local `binding` package (`ViewFinder`, `ClickListener`). That leaves two parallel implementations of the same job, and the click behaviour may not match what the ButterKnife library provides. Every binding class should rely on ButterKnife's own helpers, so that lookups, error messages and click handling come from one maintained source and behave the same across all screens.

Right now this binding constructor finds its views with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It wires the two stream rows and the back button to `target.onClick` through anonymous `ClickListener` subclasses that override `doClick`. It keeps `view2131364521`, `view2131364522` and `view2131362033` so that unbind can reach those views later. The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. The local `binding` helpers duplicate what `butterknife.internal` already offers.

My fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I could instead rewrite the `binding` classes to delegate to ButterKnife. That would still leave an extra layer that every binding depends on, so it is simpler to use the library directly. The method names and argument shapes line up: the source view, the id, a description string and, for the typed variant, the class. The anonymous listeners can keep their `doClick(View)` overrides unchanged, because the library listener exposes the same hook. The field assignments, the kept view references and the comment about the check image needing no kept view all stay as they are.

The same swap is needed in every sibling binding class, including `ActivityCenterActivity_ViewBinding`, `MultiDeviceLiveVideoActivity_ViewBinding`, `NewSmartFragment_ViewBinding` and `AlerTypeActivity_ViewBinding`. Some of those also use `castView`, which `Utils` provides as well. Once nothing imports `binding.*`, that package is probably dead. Whether to delete it still needs a look for other users. One behavioural point to watch is that the library listener debounces rapid clicks. A quick double tap on a row may now reach `onClick` only once, which is likely desirable for these screens.

A test should bind each screen against its real layout. It should assert that the row views and check images are non-null and of the expected type. It should check that a click on either stream row or the back button calls `onClick` with that view. It should also confirm that a layout missing a required id fails with an exception naming the field, for example `rl_storage_stream_main`.